The shop tab screen's goods list misbehaves when paging and tapping tabs. If a pull-up "load more" fails, errors or comes back empty, the page counter still moves forward, so the next pull skips a page and later ones go past the end. If a later page arrives before any first page has built the list adapter, the screen crashes. A failed or empty tab response can also wipe out the tab data that existing taps depend on. Tapping a tab also overwrites the fragment's own sub-catalog filter. Paging should retry the same page after a failure, should never crash, and tab taps and tab reloads should leave the current list and tabs intact.

Right now onPullUpToRefresh bumps CurrentIndex and then calls initData, and nothing ever undoes that bump. In the success callback the list only updates when the response is non-null, has errorCode "200" and a non-empty data list. Otherwise nothing happens. A JsonSyntaxException is just printed, and the error callback only finishes the refresh, calls hintImageView and logs the response. So every failed, malformed or empty page permanently advances the counter. The next pull requests the page after the one that failed, and once we are past the end the counter keeps climbing.

My fix is to roll the counter back wherever a page yields nothing: in the else branch of the success check, in the JsonSyntaxException catch, and in the error callback. I guard each rollback with CurrentIndex > 1 so a failed first load never drops the index to zero or below. I thought about moving the increment to after a successful response instead, but initData reads CurrentIndex to build the request. Changing where it advances would mean touching the request building too. Rolling back on failure keeps the existing flow and matches the comment, which I'll update to say the next pull asks for the same page again.

The append branch calls adapter.notifyDataSetChanged() on the assumption that a page-1 response already created the adapter. If the first load failed and the user then pulls up, page 2 can succeed with adapter still null, and the app crashes. In that branch I create the GoodsGridViewAdapter and set it on mGridGoods when it is null, and otherwise notify it as before. Page 1 still clears and replaces the list.

The tab click handler assigns shopTabBean's ID into the field Catalog_two before starting SecondShopActivity. The comment already says this fragment's list keeps its filter, but writing the field changes what the next initData request filters by, probably. I'll use a local variable for the extra so the field is left alone. The extra key "Catalog_two" stays the same so the second screen still reads it.

The tab loader assigns the parsed result straight to shopTabBean before checking it. A null, non-200 or empty response therefore replaces the bean that the existing TabGridViewAdapter and the click listener read from. A later tap could then hit a null or empty list. I'll parse into a local and only assign shopTabBean when the check passes, alongside creating the adapter. A failed reload then leaves the previous tabs working. Pull-down refresh presumably resets CurrentIndex to 1 elsewhere. I should check that path still interacts sensibly with the rollback.

A test should pin down these cases. After a failed, empty or malformed page-2 response, the next pull requests page 2 again. A failure on page 1 leaves the index at 1. A successful page 2 with no prior adapter shows the items without crashing. Tapping a tab does not change the filter used by the next goods request. A failed tab reload keeps the old tabs clickable with the right IDs.